The shared Compose helper class `vi` has a meaningless name. It is called from many composables for modifiers such as background, clickable and toggle, and for helpers like composable lambdas and saveable state. That makes call sites hard to read. Callers should use a descriptive class name instead, with no change in behavior.

In this switch row, `vi.N` builds the row modifier from `mod`, the `filled` flag, the scope and a remembered change lambda. The comment above it refers to `vi.N` too. Across the codebase the same class supplies `q` and `p` for backgrounds, `L` for clickables, `aY` for composable lambdas and `aQ` for saveable state. A reader can't tell what any of these calls does from the name `vi`. Likewise `fnt.ac`/`fnt.aa` are padding helpers that already live next to `LottieComposeUtils.paddingValues`.

I'm renaming the class to `ColorModifiers` and pointing every caller at it. I'll also move the padding calls to `LottieComposeUtils`. This is a pure rename, so the arguments, the `54` flags and the remembered-value logic stay the same. The comment that names the helper must change as well, or it will go stale. A compile that finds no leftover `vi.` references is the main check. Existing UI tests should still pass without changes.